The dashboard rendering pieces live under the dashboard activity package. These are the dashboard view, the widget detail container, the display-data type and the view-mode enum nested in the dashboard view. The bitmap cache and scale type sit in the cell-image model package. This ties reusable view and caching code to one screen. Other features cannot share it without depending on activity code. The goal is to move these into shared, screen-independent packages, with the view mode as a model-level type. The dashboard controller should keep working as before, including mode switching and its persisted last view mode.

Right now the dashboard controller imports DashboardView, DisplayData and WidgetDetailContainerView from the activity dashboard view package. It imports BitmapCache and ScaleType from the cell-image model package, next to BitmapCacheRepository. Mode handling uses the nested enum DashboardView.ViewMode. setDisplayMode takes it, and onSwitchMode takes it and picks the Desktop or Mobile descriptor string for the floating message. It then writes newMode.modeId through setLastViewMode and calls save(). The switch-mode button listener picks Desktop or Mobile from isMobileView on the view.

The problem is placement, not behaviour. Views and types that any screen could use sit in a package named after one activity. The view mode lives inside a view class, so persisting it on the Dashboard model means reaching into view code. I plan to move the dashboard views into a dashboards.view package and DisplayData into a cellview package. BitmapCache and ScaleType move to framework.util. ViewMode becomes a top-level type in the model package. I also want the controller to import a WidgetActionListener from the new dashboards package, because the moved view probably reports widget actions through it and no longer through an activity-level type. I still need to check how the controller wires that listener.

Leaving type aliases or forwarding classes at the old locations is an option, but it keeps the dependency I want to break and adds confusion. So I update call sites directly. BitmapCacheRepository stays in the cell-image model package for now. Only the cache class and scale type move, and the controller keeps importing the repository from its current place.

In the controller, every DashboardView.ViewMode becomes ViewMode. The identity comparison with Desktop still works because it is still an enum. The setWidgetLayoutMode call, the menu invalidation and the early return before content loads stay unchanged. The important part is modeId. It has to keep the same values after the move, or dashboards that saved a last view mode will open in the wrong layout. Dashboard.setLastViewMode and whatever reads the saved mode back also need to switch to the new type. So does every other file that imports these classes, likely layouts that reference the view by its fully qualified name and any code that uses BitmapCache or ScaleType.

For tests, I want a check that each ViewMode value keeps its modeId and round-trips through the dashboard's saved last view mode. A controller-level test should confirm that onSwitchMode does nothing before content exists. After content loads it should toggle between Desktop and Mobile and show the matching descriptor. A build that inflates the dashboard layout would also catch stale class names in XML.